The gift exchange dialog carries several misspelled or misleading private names. There is a gift id field spelled "mGfitId", an exchange method named in upper camel case like a class, a success dialog method spelled "showSuceessDialog", and a close button held in a variable called "dewlete". These names make the code harder to read and search, and they break normal Java naming conventions. The private names should be spelled correctly and follow convention, with no change to behaviour. The sibling gift and coin dialogs and the profile edit screen carry similar typos and should get the same cleanup.

Today the dialog stores the gift id in a private field named mGfitId, fills it from bean.data.gfit_id when data is set, and passes it to MineNetWorkHttp.get().exchangeGift. The exchange click listener calls a private method named ExchangeGift. That method builds the selection, shows a WaitingDialog, and on success dismisses itself, calls showSuceessDialog, and notifies the listener. Inside the success dialog, the ImageView found by R.id.candle sits in a local named dewlete and is wired to dismiss the dialog. Nothing here is broken at runtime. The names are misspelled, and one method name is capitalised like a type.

I plan to rename only the private field, the private methods and the local variable: mGiftId, exchangeGift, showSuccessDialog and close. All of them are private or local, so every reference lives in this class. I need to update the field write, the argument to the network call, the click listener's call, the success callback's call and the close button's listener wiring. Because each rename stays inside this class, no other class needs a matching edit.

Some names stay as they are on purpose. gfit_id and gfit_img are fields on BodyNumListBean.DataBean, and they are probably mapped from the server's JSON. Renaming them would change parsing, so I leave them alone. The same goes for R.id.candle, because the id is defined in a layout resource. ExchangeScuessListener and its ExchangeScuess method are probably implemented elsewhere, so renaming them would reach into other classes. That is worth doing separately, after checking the callers. The adapter's setNeedCout and the remainnumber field are also left for another time, to keep this change tight. The same kind of cleanup goes into DialogSendGift (sandNumber, showSuceessDialog, dewlete), ExchangeCoinDialog (getdata becomes exchangeCoins) and MyInformaticaActivity (the intputText local), while the R.id.intput_et resource id keeps its current spelling.

No behaviour changes, so there is no new logic to test. The check is that the project compiles and that the exchange flow still works as before. The right gift id should reach exchangeGift, the success dialog should show the gift image, the close button should dismiss it, and the listener should still fire. A quick search for the old identifiers should find nothing left except the JSON-bound and resource names I chose to keep.